The community feed has three glitches. When the list is scrolled to the top and has at least two posts, the bottom menu animates back into view even if it is already showing, and its hidden/shown state then goes wrong. Retrying from the no-network view, or a refresh broadcast, reloads whatever page the user had scrolled to instead of the first page. Each play of the Lottie animation leaves its end callback attached, so these callbacks pile up. The menu should animate only when it is hidden, and every reload should start from page one.

In the scroll listener, the show-menu condition reads `dy > 0 && mHeaderViewIsHide || !recyclerView.canScrollVertically(-1) && mAdapter.getDataList().size() >= 2`. Because `&&` binds tighter than `||`, the at-top branch ignores the flag. When the menu is already visible, it animates from 60dp down to 0 and flips `mHeaderViewIsHide` to true while the menu is on screen. After that, the hide and show logic stays inverted. I'm moving `mHeaderViewIsHide` out front and grouping the two triggers so the block runs only when the menu is hidden. I'm also rewriting the comment so it describes the new rule.

`initData()` passes the current `mPageNum` to `loadFollowPostList` or the other loader. After a few load-more calls, a retry from the no-network view therefore asks for a later page and replaces the list with it. I'm setting `mPageNum = 1` at the start of `initData()`. I'm doing it there rather than at each caller because the retry path and the `MyReceiver` refresh probably both go through this method. That refresh will now reset the page number too, so its Javadoc drops the claim that it keeps `mPageNum`. It still leaves `isLoadingMore` alone, and that is worth a look in case a load-more that is still running finishes after the reset.

The Lottie listener is an anonymous listener that is probably added each time the animation plays, so listeners build up. Having it remove itself in `onAnimationEnd` fixes this without touching any other listeners, which `removeAllAnimatorListeners` would clear. I should check that removing a listener during the callback does not disturb Lottie's dispatch.

Tests should check three things. At the top of a list with two or more items and the menu visible, no show animation runs and the flag stays unchanged. `initData` asks for page 1 after paging forward. After repeated plays, only one listener is attached.